Resolving colour resources in fragments goes through an in-house `ContextColors.getColor` helper instead of the support library's standard call. We want these fragments to read colours with the standard support-library call, so the project's colour lookup follows one common, familiar API.

In this fragment, the title is built by formatting `beginBalance` with `PriceFormatter.formatPrice`. The result is coloured `warm_pink` through `SpanFormatter.formatColored` and then dropped into `titleFormat` together with `trigger`. The colour int comes from `ContextColors.getColor(requireContext(), R.color.warm_pink)`. The support library's `ContextCompat.getColor` takes the same context and resource id and returns a colour int. So I'm swapping the call and the import one-for-one, and the span logic stays exactly as it is. I'm not touching the helper itself, since removing or rewriting it could affect callers I haven't checked.

The same swap has to happen in the other fragments that use the helper: the savings, salary, KYC, tips, ATM locator, overdraft and deposit screens. Where a file loses the import, I need to confirm that `ContextCompat` is already imported there, or the build will break. There is nothing new to test. A compile check, plus a look at the title keeping its pink price, should be enough.